The token handling in SecurityApi has two robustness problems. When a request has no entity, reading its body throws a NullPointerException, so the request fails instead of being handled. In addition, each new-token and refresh-token call creates its own HTTP client and never releases it, so connections and their resources pile up as tokens get renewed over time. Requests without a body should go through cleanly, and every token call should release its HTTP connection resources however it ends.

Where the code adds the "UID" header to an outgoing request, it calls request.getEntity().getContent() without any check. Requests that carry no entity, probably a GET or an empty POST, make getEntity() return null, and that turns into a NullPointerException. The next step already checks body != null, so the fix is to read the content only when an entity exists and otherwise leave body as null. The following branch then skips the body work, and requests without a body go through as they are.

The new-token method and the refresh method each build a DefaultHttpClient with getDefaultHttpClient() inside the try block, as a final local. Neither ever calls getConnectionManager().shutdown(), so each token call leaves a connection manager and its sockets alive until garbage collection, if they are freed at all. Shutting down only at the end of the happy path would miss the early success returns and the catch path, where resetToken() runs. I could think about sharing one client across calls, but that changes lifetime and threading rules I haven't checked. The smaller fix is to declare httpClient as null before the try, assign it where it is created now, and shut it down in a finally block.

The null guard in the finally block matters. Both methods can return early when the token is still valid, and encryption can throw, and both of these happen before any client exists. Moving the declaration out of the try also drops its final modifier. A test should check that a request with no entity no longer throws, and that shutdown is called on the connection manager for success, for a thrown exception, and not at all on the early return for a still-valid token.